The HUAWEI ID sign-in interface that HmsApiFacade implements has an unclear name, jq0, and its sign-in method is just a(Launcher). Callers such as AccountApi read as facade.a(launcher), which says nothing about what happens. Give the interface and the method descriptive names so the sign-in flow is readable, with no change in behaviour.

HmsApiFacade implements jq0, and its a(Launcher) override builds the sign-in intent from HmsSdkApiService.getSignInIntent(), hands back an AsyncTasks<Integer> result and logs "launchSignIn()". The log message already says what the method does; only the names hide it. The interface's own Javadoc describes HUAWEI ID sign-in operations and a method that launches the sign-in page. So I am renaming the interface to HwIdSignInApi and the method to launchSignIn. The name launchSignIn also matches the log text and AccountApi's own launchSignIn wrapper. I am not adding a wrapper or an alias for the old name, because that would keep the unclear name in use.

This is a pure rename. The import, the implements clause, the @Override method and the interface file all have to change together. In AccountApi, the call facade.a(launcher) becomes facade.launchSignIn(launcher). I still need to search for any other implementers of jq0 or callers of a(Launcher), since a missed one would break the build. The other interface methods, such as sign-out, keep their names here. No new test is needed beyond checking that it compiles and that the existing sign-in path still returns the same result code.